The store test that buys a lucky ID with coins taps the confirmation dialog's positive button without checking that the dialog can actually be read. On a phone, the title, message or buttons could be cut off, wrap mid-word, spill outside the window, or sit on a transparent background, and the test would still pass. I want this test to run on a typical phone screen with real text measurement. It should also fail unless the confirmation dialog visibly shows its title, message and both buttons before the purchase is confirmed.

Today the confirm helper in StoreActivityTest waits up to 5000 ms for a fragment under the given tag to exist and have a view. It then calls performClick on fragmentCommonPositive. That proves the button exists and is wired up. It says nothing about whether a user on a real phone could read the dialog. The test method also runs under Robolectric's default configuration, so there is no realistic screen size and text is not really measured.

Other dialog tests are gaining the same kind of check through the shared OnScreen.readable(Dialog, ids...) helper. It looks at each id in the dialog's window and requires the text to be whole and inside the window frame that Screens.window gives it. It also requires a painted background somewhere under the text. So the plan is to call it from confirm and not write a store-specific check. I cast the found fragment to DialogFragment and pass requireDialog(). The ids are fragmentCommonTitle, fragmentCommonContent, fragmentCommonNegative and fragmentCommonPositive, so the negative button counts too. I wrap the call in assertTrue with a message naming what must show, so a failure explains itself.

The helper only measures text under native graphics. So aLuckyIdBoughtWithCoinsBecomesTheUsersId needs @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xxhdpi"). This matches the phone profile used in the other tests. Probably every caller of confirm should get these annotations; I still need to check which other tests in this class use it. The cast assumes whatever sits under the tag is a DialogFragment; if it isn't, the test should fail.